The settings screen passes a bare 0 as the duration to every Toast.makeText call: the disguise-password messages, the bad order-number message, and the server-failure, wrong-parameter and already-up-to-date messages. Lint flags these as wrong constants, and a reader has to know that 0 means "short". I want each of these toasts to state its duration with the platform's named constant, and the popups must look and last exactly as they do now. This belongs to a wider cleanup of unexplained numbers across the app, such as a raw HTTP status code and image-scale percentages.

Today CSettingActivity builds its toasts with a literal 0 as the third argument. That covers the disguise-password validation branches, where the messages say it cannot match the login password, was set successfully, failed to set, or is shorter than six characters. It also covers the bad order-number path and the handler cases GET_SERVER_FAILED, GET_WRONG_INFO and NO_NEED_UPDATE. The 0 works only because it happens to equal the value of Toast.LENGTH_SHORT. Nothing in the source says so, and the duration parameter is annotated to take only the LENGTH_SHORT or LENGTH_LONG constants. That makes these calls lint errors and makes them fragile to read.

The fix is to swap each literal for Toast.LENGTH_SHORT. I could write a small helper that shows a short toast, since the same Toast.makeText(CSettingActivity.this, …) call repeats many times. That would change more structure than this cleanup needs. The other files in the same pass do the same kind of thing: one compares the response code to HttpURLConnection.HTTP_OK instead of 200, and others move the image-scale factors into named values. Direct, like-for-like replacement fits that pattern. Switching any of these to LENGTH_LONG would be a visible behaviour change, so I am not doing it. One call splits .show() onto the next line, and I leave that formatting alone.

There are no real edge cases, because the constant has the same value as the literal it replaces. The surrounding logic does not change: the password-length check, the comparison with CMainActivity.PASSWORD, the CWZPwdHelper call and the handler switch. Other toasts further down the handler, such as the what-0 failure path, may still pass a raw 0 and need a look. Testing here means confirming that lint no longer reports a wrong constant for these calls, and that each message still appears briefly under the same condition as before.